Two problems on the shop detail screen. Tapping the address always tries to open the map, even when the shop has no address and the field reads "暂无地址". It should show the "暂未提供店铺地址" toast instead. Also, the comment list is not requested when the screen opens, so the shop's reviews do not show up on first load.

The address click handler decides whether to open MyMapActivity by checking `phone=="暂无地址"`. That copies the tel handler, but `phone` holds the shop's phone number, set from `result.shop_phone` in initView, or "" before details load. It never equals the no-address placeholder, so the toast branch is effectively dead and the map opens with no usable location. The check should read what the address view actually displays, `addree.text.toString()`. Where the address is missing, that is where the placeholder would appear. Comparing the shown text, rather than adding another field, keeps the check in step with whatever initView writes. The comment in initView that says the address check compares against `phone` becomes wrong, so I narrow it to mention only the tel check.

For the comments, once `id` is read from the intent I request page 1 with `cPresenter!!.getCommentList(id,1,commentView)`, next to getShopDet. I should still check that `commentView` is set up before onCreate reaches this point. A test should cover two cases: an address showing "暂无地址" gives the toast and starts no map, and comments load on open.